The web-bridge activity has local variable names that make the code harder to read than it needs to be. In the WeChat auth and pay methods, the manager instance is named `api`, which gives the confusing `api.api.sendReq(...)`. The clipboard handler uses a cryptic abbreviation. The URL-scheme message handlers use underscore-prefixed names such as `_msg` and `_title` to tell raw values apart from decoded ones. I'd like these locals renamed so it is clear what each one holds, with behaviour left exactly as it is. This is part of a wider naming cleanup happening in other classes.

Right now the `@JavascriptInterface` methods `wxAuth` and `wxpay` each get a `WXApiManager` from `getInstance(InnerWebActivity.this)` and store it in a local called `api`. That manager has a field that is also called `api`, so every call reads `api.api.isWXAppInstalled()`, `api.api.isWXAppSupportAPI()` or `api.api.sendReq(req)`. Someone reading it has to stop and work out which `api` is the manager and which is the underlying WeChat object. That is the main thing I want to fix.

I'll rename the local to `wxManager`, so the calls become `wxManager.api.…`. The other option is to rename the field on `WXApiManager`. That would reach into another class, and possibly into every other caller of that field. Renaming the local keeps the change inside this activity's methods and has the same effect on readability here. The field name can be looked at later if it turns out to confuse other callers too.

In `shouldOverrideUrlLoading`, the `copy` scheme branch stores the clipboard service in `cbm`. I'll call it `clipboard`. The cast to `ClipboardManager`, the `getSystemService(CLIPBOARD_SERVICE)` call and the `setPrimaryClip(ClipData.newPlainText(null, uri.getQueryParameter("data")))` call all stay the same.

The custom-scheme branch splits the URL on ":" and, when there are at least 4 parts, checks `result[1]`. For `showMessageAndClose` it takes `result[3]` into `_msg`, URL-decodes it twice as UTF-8, shows a toast and finishes. For `showMessage` it takes `result[2]` and `result[3]` into `_title` and `_message`, decodes each twice, and shows a dialog through `DialogUtils`. The underscore names only exist to separate the encoded input from the decoded `msg`, `title` and `message`. Naming them `encodedMessage` and `encodedTitle` says that directly. Each `encodedMessage` is declared inside its own `if`/`else if` block, so using the same name twice does not clash. The decoded names (`msg`, `title`, `message`) stay as they are, which keeps the change small.

I need to be careful about edge cases that a rename could break. The new local names must not hide any field of the enclosing activity or the inner classes that the methods also use. As far as I can tell only the local is used in each place, but I'll check the class fields for `wxManager`, `clipboard`, `encodedTitle` and `encodedMessage` before committing. The double decode, the `UnsupportedEncodingException` catch, and the `result.length >= 4` guard all stay exactly as they are. None of those are in scope here, even though the double decode looks odd.

Nothing outside this file has to change for this. Other classes are getting the same kind of cleanup separately, such as the Bluetooth selector's `bluetoothHelper` becoming `connectionPool`. There isn't really any new behaviour to test. The useful check is that the project compiles, and that the existing paths still behave the same: WeChat auth and pay still call `sendReq` on the manager's `api`, a `copy:` URL still puts the `data` query parameter on the clipboard and shows the toast, and a `showMessage` URL still shows the decoded title and message.